MelviFenActivity's Up-navigation fallback uses a helper from a stray top-level navigation package, apart from the other navigation helpers in app.navigation. The helper should live with them under a clearer name, with no change in behaviour: Up from a top-level destination must still report not handled.

The activity builds its app-bar configuration from the top-level destination ids and a fallback listener. The fallback is a NavigateUpListenerAdapter built with requestFocus and the kind 0. Per the comment, it always answers false, so Up from a top-level destination is not handled. The class sits in the navigation package, while MelviFenArgs and DestinationStatusBarListener live in app.navigation. I want it next to them as FunctionHolder, built with the same requestFocus and 0, so the i2.b_2 configuration and the a0.f_2.p call see no difference. Wrapping the old adapter instead would keep the stray package alive, so I am moving and renaming it outright.

Other code changes with it. DestinationStatusBarListener now reads MelviFenActivity.DEFAULT_CODE instead of CLASS_INIT, so that constant is probably renamed in this activity too. Any other user of the old adapter or constant still needs a look. A test should check that Up from a top-level destination is still reported as not handled.